The view-model wiring in the attachments bottom sheet subcomponent, and in sibling injectors, depends on helper types and calls with unclear names. The provider fields, the call that wraps each view-model factory, and the call that creates the view-model map reveal nothing about what they do. Readers cannot tell whether a provider caches its view model or how the map is built without tracing into those helpers. The wiring should use the standard provider interface and helpers of the dependency-injection library instead, so its intent is plain. Injection and view-model behaviour must stay exactly the same.

Today `AttachmentsBottomSheetSubcomponent` declares `attachmentsViewModelLazyViewModelProvider` and `bottomSheetGoogleDriveViewModelProvider` as `op.a_2<ViewModel>`. The constructor fills them through `kp.a_2.a(...)`. One wraps a new `AttachmentsBottomSheetViewModelFactory` built from `DocumentHandlerFactory.create(appComponent.documentFactory)`. The other wraps the shared `AttachmentsViewModelFactory.Holder.INSTANCE`. `getViewModelsMap` starts from `androidx.activity.p_2.k0(4)` and puts four entries keyed by view-model class. The names are unclear, but the usage says what they are: a provider interface, a wrapper that hands back one cached instance, and a map pre-sized for an expected count. `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize` say exactly that. I will switch to them rather than rename the helpers or add local wrappers, which would only keep a second, private copy of library code.

The risk is a change in semantics. I am assuming `kp.a_2.a` memoizes the way `DoubleCheck.provider` does, but that is an inference and I still need to check it. The holder-backed provider is one edge case. `DoubleCheck` caches per wrapper, so each subcomponent gets its own cached view model even though the underlying factory instance is shared. Any caller that expects one instance across subcomponents would notice the difference. Key order is another: a linked map keeps insertion order, which is probably fine, since lookup is by class key.

The same pattern appears in `MessagesThreadMembersSubcomponent`, `AttachmentViewerInjector`, `DocumentsInjector` and other injectors, so all of them should move together. I also still need to check the types of the shared fields `activitySubcomponent.viewModelFactoryProvider` and `appComponent.themeProvider`, and whatever reads these maps, so that they accept `javax.inject.Provider` values. A test should confirm three things: repeated `get()` on each provider returns the same instance, the map resolves all four class keys to the expected providers, and injection still populates the fragment.